The callables that wrap calls to the billing service keep their BillingClientImpl in a field named "service". That reads as if it were the remote billing service itself, which it is not. Readers confuse the two, so the field's name should show it is the client.

Today LaunchFlowCallable holds a BillingClientImpl in a field called service. In call() it goes through service.billingService.launchFlow(...) and service.context, so "service" means the client while the real remote interface is service.billingService. That naming makes the expression confusing. Renaming the field and the constructor parameter to client makes the chain read as client, then its billing service. Behaviour stays the same: the package name, params, and ServiceResultReceiver wrapping a WeakReference to the activity plus the result receiver all stay as they are. While I'm here I change the raw new WeakReference(...) to new WeakReference<>(...), which only removes a raw-type warning.

ServiceQueryCallable has the same mix-up, so I rename its field there too, and I rename token to continuationToken to say what it carries. Any other callables that hold the client should probably get the same rename. I still need to check for them. No behaviour changes, so existing tests should be enough; nothing new needs pinning down.